The growth-rule code for sugar cane, cactus and bamboo uses vague or meaningless local variable names such as growthAmount, j, n2, k and bl2. The rule value is a maximum height, not an amount, and the other variables hold block age and a stop flag. Clear, consistent names across the Forge and Fabric versions would make the growth logic easier to read and maintain.

In the Forge sugar cane tick, the value read from Rules.SUGARCANE_GROWTH_HEIGHT is stored as growthAmount and compared with the column count i. The block's age property is read into j. When j is 15, a new block is placed above and this block's age resets to 0; otherwise age goes up by one. The name growthAmount suggests an increment, but the value is a height cap. The comment beside it already talks about column height. The name j hides that it is the age. Both names make the code harder to follow than it needs to be.

I'm renaming growthAmount to growthHeight, which matches the rule constant and what the Fabric files already call it. I'm renaming j to age. I'm not changing the comparisons, the 15 threshold, the Forge hooks or the setBlock flags, so behaviour should stay the same. The same renames go into the Forge cactus and bamboo code, and the Fabric files get age and stopGrowing. No new test is needed. The existing growth-rule checks should pass unchanged, and at most I'll confirm that rule 3 still stops a column of 3.